The sequence-building code in SequenceList is hard to read. Local variables are called tempArrList, tempArrList1 and tempArrList2, and the numbering does not match across the two methods, so the same "test_strategy" or "score_time_analyze" list carries different names in different places. getSubSequence holds its result in a variable called mList, which says nothing about what it contains. I'd like each of these names to say which sub-sequence it holds, so a reader can follow the switch cases without reading getSubSequence calls to work it out. Behaviour must not change at all.

Both methods in SequenceList loop over `items`. For each composite key such as "solution_wise", "test_strategy" or "score_time_analyze" they fetch a sub-list through getSubSequence. They stop that case if the result is null, and otherwise add each sub-item for which AppConfig.isFeatureEnabled returns true to `tempItems`. getSubSequence looks the key up in `subSequences` and returns the list only when it is non-null and non-empty; otherwise it returns null. The logic is fine. The names are the problem. tempArrList, tempArrList1 and tempArrList2 are only numbered, and the numbering drifts. "test_strategy" is tempArrList in the first method and tempArrList1 in the second, where tempArrList instead holds the "solution_wise" list. mList in getSubSequence is just as vague.

I'm naming each local after its source key: solutionItems, strategyItems and scoreTimeItems. In getSubSequence the variable becomes subSequence. Inside a single switch, the case blocks share one scope in Java, because no case has its own braces. That is probably why the numbered suffixes exist in the first place. Distinct names per key satisfy that rule just as well, and they stay consistent between the two methods because each method has its own scope. I considered wrapping each case in braces, or pulling the repeated fetch-and-filter loop into a helper. Both would be bigger changes than asked. The helper in particular changes structure, and the request is purely about readability, so I'm keeping this to renames.

There are no edge cases in the usual sense, but I need to keep a few things exactly as they are. The null check must still break out of the case before iterating. The non-null, non-empty condition in getSubSequence must keep returning null for an absent or empty list. The comment stating that subSequences must be non-null stays accurate. Every local I rename is confined to its method, so no callers or other files need to change. I should still search the project for any reflection or string-based reference to these names, though for locals that would be very unusual.

Existing tests, if any cover the sequence building, should pass unchanged. If none exist, a useful test builds a SequenceList whose subSequences map holds lists for these keys and switches some features on and off in AppConfig. It then checks that the resulting sequence contains only the enabled sub-items, in order. It also checks that a key mapped to an empty list, or missing from the map, contributes nothing and causes no error.